In HudBase, the slideDown and slideUp methods cast timeFactor to float where they pass it to Actions.moveTo. The cast adds clutter and suggests a type mismatch that probably isn't there. I'd like the calls cleaned up so the duration is passed straight through, with no change to how the HUD slides.

slideDown(float timeFactor) takes a float parameter, and the cast to float is redundant where it builds the moveTo action toward HUD_BASE_X and HUD_BASE_MINUSY. slideDown passes this as the completion listener, so the panel deactivates when the move finishes. The second moveTo, which targets HUD_BASE_Y and is added with a null listener, casts timeFactor the same way. I expect timeFactor is also a float in that method, but I need to confirm its declared type. If it were a double, removing the cast would not compile. The zero-argument overloads pass Config.HUD_HIDE_DURATION and probably a matching show constant. I should check those constants' types too, though they only affect how the overloads resolve, not these calls.

The fix is to drop the casts and keep everything else the same. I'm not changing any parameter types and I'm not touching the Config values. No other code has to change. Behaviour stays the same, so there's no new test to pin down. A clean compile is the real check, and after that a quick look that the HUD still slides with the same timing.